The properties panel that shows a selected node's or transition's attributes works, but its selection-handling code is hard to read. It casts the active display model to the SDM model class on every lookup even though no cast seems needed. A vector of display properties is named `enov`, and a counter of selected objects is named `index`. The sibling XML readers have similar redundant casts and unclear names. The code should be cleaned up so readers can follow it, with no change to what the panel shows or when it shows it.

The panel reacts to a selection change in two passes. First it walks the engine's selected objects and counts them in a local called `index`. If that count is exactly one, it enumerates the selection again and reads the object's tag from the active display model. For a "node" it reads "nodeId". For both "node" and "transition" it reads the "displayed_properties" vector into a local called `enov`. When that vector is non-null it hands it to `createAttrPanel`, which skips entries that are null or lack a name or value. Every model call goes through `((IlvAbstractSDMModel) _document.getActiveDisplayModel())`, and the tag result is also cast to String.

The name `index` is misleading, because the value counts elements and is never used as a position. `count` says what it is. `enov` tells a reader nothing about the contents, and `displayedProperties` matches the property key the vector comes from. I'll rename the parameter of `createAttrPanel` the same way, so its Javadoc about entries and rows reads naturally. The casts to `IlvAbstractSDMModel` are probably unnecessary, because the declared return type of `getActiveDisplayModel()` likely already exposes `getTag` returning String and `getObjectProperty`. The reader code also calls `getModel().getTag(obj)`, which suggests `getTag` is typed to return String. I'll confirm that against the declared type before dropping the casts, and then remove the now-unused import.

I could keep the SDM model cast in a single local variable instead of deleting it. However, a cast to a type the value already has only adds noise, and a local would hide that the call is plain. The casts on `getObjectProperty` results to String and Vector have to stay, because that method returns Object. I'll keep the comments about counting and about the "exactly one object" rule, since they still describe the behaviour.

The same cleanup fits the companion readers. In the node/transition XML reader, `enov` becomes `displayProperty`, and it drops the String cast on `getTag`, the Object casts on `elementAt`, and an unused `obj2`. The SAX exception is thrown directly instead of through a temporary. The error-message reader drops casts used only for null checks, printing, or `addElement`, and no longer nulls `handler` and `parser` after parsing. The resource manager stops rebuilding a URL it just built and drops two ResourceBundle casts used only in null comparisons. Casts that feed a method call, such as `((String) peek()).equals(...)`, stay.

None of this should change behaviour, so tests should pin down the current results. With zero or two selected objects, the panel content stays as it was. With one "node" or one "transition", the displayed properties render, and null or incomplete entries are skipped. An object with another tag leaves the panel alone. On the reader side, parsing a node with split character data for a name or value should still concatenate the pieces into the last display property.